The cinema VOD tab screen has fallen out of step with the code around it and no longer builds. It still uses the old view-model hook, analytics factory, session accessor, activity callback and provider-screen helper, all of which have since changed. The VIU and ShewStream tabs are also broken: they never read the provider page URLs from the loaded cinema attribute, so those web pages cannot open. Please bring the screen back in line so it compiles and each VOD tab opens its page again, with analytics and the onboarding hook still firing as they should.

Right now CinemaVodFragment overrides getViewModel() to hand back the shared cinemaViewModel. It builds its analytics through YaThaAnalytics.factory.create and checks SessionManager2.dataManager.hasPair() in onViewCreated and in onDestroyView. When a tab is selected it calls cleverTap.trackVodTab and tells CinemaActivity onReady. It sends MAHAR and BIG9 to VodProviderFragment.addToContainer. Sibling screens like CinemaListFragment now extend BaseBindingFragment2 with an overridden viewModel property, so this fragment's getViewModel() override no longer matches its base class. The other calls point at names the surrounding code seems to have dropped.

The worst problem is in the VIU and ShewStream paths and in the attributeLive observer. Each one writes mm.cws.telenor.app.cinema.data.model.VOD where it should read the VOD block of the CinemaAttribute it just received. That expression is a type reference, not the attribute's field, so the viu and shwestream URLs are never taken from the loaded data. CinemaListViewModel exposes attributeLive as LiveData<CinemaAttribute?>, and its doc says the attribute carries the VOD providers' pages. So the right read is the attribute's vOD property, attr.vOD in the observer and it.vOD in the two tab branches.

For the rest I will follow the current shape of each API rather than add adapters. I will turn the view model into a property getter returning cinemaViewModel. I will use YaThaAnalytics.create(application), since CinemaListFragment now injects YaThaAnalytics directly, though I still need to confirm create exists on its companion. I will switch to SessionManager2.getDataManager().hasPair(). HomeSessionManager now carries a hasPair() based on the parent MSISDN, which is probably what getDataManager() returns. The activity callback becomes onPageVisible, which the new tab-onboarding preference in HomeSessionManager already names. MAHAR and BIG9 go to CinemaListFragment.addToContainer, since that fragment is now the one cinema tab list screen chosen by source. I still need to confirm it has that companion helper with this signature. The tab event becomes trackVodCategory, and that name is also worth a check on YaThaAnalytics.

Some behaviour must stay as it is. The refreshing flag is set only when hasPair() is false, and onDestroyView clears it under the same check, so both sites move to the new accessor together. Otherwise the flag could be left stuck. Tabs other than VIU and ShewStream still yield no URL from the observer. When a VIU or ShewStream tab is picked before the attributes arrive, the branch adds nothing, and the page appears only once attributeLive delivers. A null vOD, or a null viu or shwestream URL, must still add no web view.

Beyond this file, the other callers of the renamed members need a look: the old getViewModel() overrides, trackVodTab, onReady and VodProviderFragment. Anything not yet moved over will fail the same way. CinemaListFragment is being brought onto BaseBindingFragment2 and YaThaAnalytics in the same sweep.

Tests should check these things. Choosing VIU with an attribute whose vOD.viu is set adds a WebViewFragment with exactly that URL to containerVod, and likewise for ShewStream with shwestream. A null vOD adds nothing. MAHAR and BIG9 add the list fragment with the tab's value as its source. The refreshing flag turns true on view creation and false on destroy only when hasPair() is false. Selecting a tab that maps to a banner calls trackVodCategory once with it, and CinemaActivity gets onPageVisible with the current destination id.